The enrollment wizard keeps its in-progress answers on a general account object whose fields are used under unrelated names. The loyalty phone sits in a time field, the PIN in a label, the email in a name field and the store id in a status field. Anyone reading or extending the enrollment flow has to remember this mapping, and the class comment exists mainly to explain it. I want the wizard state held on an account model whose fields plainly mean phone, PIN, email, zip and store id, with the wizard behaving exactly as it does today.

Today EnrollmentState holds a SelrinexAccount and stores the wizard's answers in fields built for other purposes. The account number is parsed into endTime, the account name goes into label, the email into name, the selected store's id into status, and the zip into zipcode. Every getter and confirmation check reads these back through the same mapping. Because of that, isAccountNumberConfirmed compares against String.valueOf(account.endTime), and isEmailConfirmed compares against account.name. None of it is wrong at runtime, but the names mislead anyone who touches the code.

The cause is simply that the state reuses a model meant for something else. The fix is to hold an Account whose fields match what the wizard collects. The account number goes into mPerksPhone, the account name into mPerksPin, then email, password, firstName, lastName, zip and storeId. I prefer this to adding accessor methods on top of SelrinexAccount that hide the mapping. Those would keep the confusing storage underneath and still tie the wizard to an unrelated model. The class comment can then state what the fields are, namely the loyalty phone and its PIN, instead of listing the aliases.

I want the behaviour to stay identical, so I'll carry over each quirk as it is. setAccountNumber still compares case-insensitively with StringsKt.equals. A null number is still compared against the text of 0, so the zero default keeps meaning "no number entered". Long.parseLong still throws on non-digit or overflowing input. confirmAccountNumber still refuses to confirm when the phone is 0. setAccountDetails still calls equals on the incoming email, so a null email throws as before. setSelectedStore with null still leaves the previous store id in place. getAccount keeps its side effect: when the stored zip is not five characters and the store's zip is at least five characters, it overwrites the zip with the first five characters of the store's zip. In the reset path the fresh Account is still created before confirmEmail(false) and confirmAccountNumber(false) run, so those calls see the new empty values. The phone field needs to be a long and storeId an int, to match the parse and the int returned by getStoreId.

The return type of getAccount changes. Every caller that reads the account, probably whoever submits the enrollment, needs a look. It will have to read mPerksPhone, mPerksPin, email, zip and storeId instead of the old aliased fields. Anything that mapped endTime or label onto a request body is the likeliest place to break quietly. The related screens are being reworked at the same time: the phone and profile bindings are being slimmed down, and the activity uses a pager field and a title setter that differ from today's. I should check those still compile against the new state, but I won't assume more than that about them.

I'll also make sure nothing else still reaches into EnrollmentState's account expecting a SelrinexAccount, for example through saved-instance handling. Whether the account is written to a Bundle needs a look, because any serialization keyed on the old fields would have to move too.

Tests should pin the preserved behaviour. A digit string round-trips through getAccountNumber, and null gives "". Confirmation survives a case-only change in the PIN but is dropped when the number or PIN really changes, and a 0 number can never be confirmed. Email confirmation is cleared when the email changes. getStoreId reflects the last non-null store. getAccount trims a "49503-1234" zip to the store's first five characters and leaves a five-character zip alone. Finally, the account handed out by getAccount carries the values in the clearly named fields.